The list panel binding for choosing a trap group has two problems. Its back and next handler fields are named in a way that doesn't match what they do. It also has no standard way to inflate it from its layout the way other generated bindings can be inflated, so callers can't create it the usual way. The handlers should be clearly named and the panel should be easy to construct.

Right now ListPanelBinding declares a `viewState` field of type ViewState and a `pageIterator` field of type PageIterator. ItemListBinding reads both in two places. It calls `next()` on the page iterator when the source id is 1, and it reads the view state when it computes bindings. The names describe the type, not the role, and that makes the generated-style code hard to follow. I'm renaming them to `backListener` and `nextListener`. ItemListBinding's reads then switch to the new names, and any layout variables or fragments that set these fields probably need updating too. That still needs a look across the project.

For construction, callers have nothing on this class, so they have to go through DataBindingUtil with the layout id themselves. I'll add a static `inflate(inflater, parent, attachToParent)` that delegates to DataBindingUtil with `fragment_add_trap_choose_group`. This matches the companion `inflate` being added to GroupItemBinding, so both bindings are created the same way. It needs the R import. A test should confirm that inflating produces a ListPanelBinding, and that clicking confirm calls `next()` on `nextListener`.